The shared limit and node classes now live in the syvalin package with clearer field names. Segment still refers to the old field names, so it falls out of step with the rest of the codebase. It needs updating so it builds against the renamed classes while evaluate keeps exactly its current behaviour.

Right now evaluate checks whether start lies between Limits.second and Limits.second + Limits.first. It then checks whether end lies between Limits.third and Limits.third + Limits.span + state[1]. It also rejects when the cached node's next equals state[2]. Each early exit returns state[0] != 0, and the fall-through returns state[3] != 0. Limits and Node now come from syvalin under new names, so I import both and map the fields one to one: second becomes upper, first becomes step, third becomes cap, span becomes capExtent, and the node's next becomes code. I could keep the old names as aliases, but updating the callers keeps a single vocabulary across the project. Checker, Token and Assets are being moved over the same way.

The comparisons and the table lookups must stay as they are. That means strict less-than and greater-than, the state[1] slack on the upper end bound, and the null guard on cache before its field is read. A test should pin down the boundaries. Start equal to upper, or to upper plus step, should still reach later checks. End equal to cap plus capExtent plus state[1] should pass that check, and a null cache should skip the code comparison. Any other readers of the old Limits or Node fields probably still need a look.